When Unity calls the AdMob plugin's interstitial readiness check from its own thread, the check returns before the UI-thread query of the interstitial finishes. So it can report "not ready" even when an ad has loaded. The check should report the actual loaded state whatever thread calls it.

Right now isInterstitalReady sets bIsInterstitialReady to false, posts a Runnable through runOnUiThread to read pInterstitial.isLoaded(), and then returns bIsInterstitialReady at once. On the main thread runOnUiThread runs the Runnable inline, so the existing test passes. From Unity's thread the Runnable only gets queued, and the method returns the stale false. I'll make the caller wait on a CountDownLatch that the Runnable counts down. That keeps isLoaded() on the main thread, which it needs. If the wait is interrupted, I restore the interrupt flag and return whatever value is there.

The test has to pin the background-thread case. I'll wrap the call in a FutureTask on a new Thread and keep idling the Robolectric main looper until the task is done, so the queued Runnable actually runs. Then I assert the result is true. Without idling, the latch would never release and the test would hang.